Several Robolectric test classes each carry their own copy of the same helper code. ShortcutUninstallTest and LaunchTest each read the "MyFirebase" log tag and strip the "sendEvent " prefix to get the analytics events that were sent. Other tests repeat the lines that point storage and IP lookup at an unreachable local address. This duplication means a change to the log format or to the offline setup has to be made in many places. The wanted outcome is that every test gets these from one shared place, so the tests read the same and stay in step.

Right now ShortcutUninstallTest has a private events() helper. It calls ShadowLog.getLogsForTag("MyFirebase"), maps each entry's message and removes the "sendEvent " prefix. Its assertions then filter that list for OPEN_CMP entries or check that "OPEN_CMP_PIC" is in it. LaunchTest does the same mapping inline inside its assertEquals. The shared test utilities file already holds idleFor, idleUntil and storageDown, so that file is the natural home for an event reader. It also keeps the Robolectric ShadowLog import in one spot.

I'll add a top-level firebaseEvents() next to storageDown. It gets a short comment saying it returns the events sent so far through MyFirebase.sendEvent, in order. In ShortcutUninstallTest I drop the private helper and the ShadowLog import, import cigarette.livewallpaper.firebaseEvents, and swap the two call sites. LaunchTest gets the same swap. I could have left ShortcutUninstallTest's private copy and only fixed LaunchTest, but two copies is exactly the drift I want to avoid. The behaviour has to stay identical: same tag, same prefix strip, same order. Only then do the existing expectations hold without edits, such as the ordered list in LaunchTest.

While I'm doing this, AdGateTest and CatalogueTest set ManagerStorage.storageRoot and IpManage.urlIpLookup by hand, which storageDown already does. WallpaperBrowserTest sets only storageRoot. Switching it to storageDown also points the IP lookup at the dead address, which is probably harmless and keeps its setup the same as the other tests. I'll trim the imports that are no longer used. No new assertions are needed. The tests pass if the existing event assertions still match, including the exact sequence in LaunchTest.